JourneyFlyout still reaches configuration and the map through older accessors: AppConfig.instance3.properties, MainConfig.instance2.properties and mapScreen.mapController. The other map and flyout classes are being moved onto a single accessor for each, which are AppConfig.instance.settings, MainConfig.instance.settings and mapScreen.mapComponent. This flyout should follow the same pattern so that the project builds consistently. Its behaviour must not change: the header wrapping option, the "only one time if the same" stop display and showing the route on the map should all work exactly as they do now.

JourneyFlyout touches the older entry points in three places. While it sets up the header, it reads FLYOUT_HEADER_SINGLELINE from AppConfig.instance3.properties, which defaults to true. If the value is false, nameView is switched to at most two lines. When the route is shown automatically, it adds routeMapData through mapScreen.mapController.addMapData. When it builds the next-stop info, it reads STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME from MainConfig.instance2.properties, which defaults to false. The neighbouring classes, LiveMapController, FollowCurrentPositionHandler, QuickWalkFollowListener and MapFlyoutClickListener, are moving to AppConfig.instance.settings, MainConfig.instance.settings and mapScreen.mapComponent. This file has to move with them, or it will keep pointing at accessors that are going away.

The fix is a direct rename at each call site. I keep the keys, the default values and the conditions around each call unchanged, so the only thing that differs is where a value comes from. An adapter or a local helper that wraps the old names would leave two ways of reaching the same data, which is what this cleanup is meant to end. In the route branch, only the addMapData call moves to mapComponent. The removal path calls mapScreen.removeMapData directly, and I leave it untouched.

I still need to confirm a few things in the project. mapComponent should expose addMapData with the same contract that mapController had. The settings objects should give the same getBoolean defaults as the old properties objects. Any remaining references to instance2, instance3 or mapController elsewhere should be updated too. For tests, I want to check that the header stays single-line unless FLYOUT_HEADER_SINGLELINE is false, that the departure time is hidden when the one-time option is set and the arrival and departure match, and that routeMapData is added to the map when the route is shown automatically.